The polling coroutine classes name parameters with a leading dollar sign, such as $completion, $result and $owner. This is unusual for Java and hard to read. The parameters should use plain, conventional names. Behaviour must stay exactly the same.

PollingCompleteUpdater names its constructor continuation $completion, names the continuation passed to create $completion, and names the argument to invokeSuspend $result. The same pattern runs through the sibling classes PollingStateUpdater, PollingFinishEffect, PollingFailureHandler and PollingStopContinuation. In PollingFailureHandler and PollingStopContinuation the constructor also takes $owner and assigns it with a bare owner = $owner. Dollar-prefixed identifiers are legal Java, but they look out of place and make the code harder to read. The cleanup is to rename them to completion, result and owner. I could change only this file, but leaving the siblings inconsistent would defeat the purpose, so I rename them all together.

Once the parameter is called owner, it shadows the field of the same name. The assignment in those constructors therefore has to become this.owner = owner, or it would assign the parameter to itself. In PollingCompleteUpdater the fields viewModel and input keep their names. I only need to check that no renamed parameter collides with a field. Nothing else changes: the super calls, the throwOnFailure call and the compareAndSet retry logic all stay as they are. A test should confirm that owner is actually stored after construction, and that create still copies value into input so that invokeSuspend reads it back unchanged.